CommonUtils carries several color and drawable helpers that do nothing but forward to ContextCompat. Three of them (getColor, getColorCompat, getColorFromRes) are identical, which muddles readers. Callers, including GrammarButtonView, should use the platform compat call directly so the redundant wrappers can go.

In GrammarButtonView, the green and blue branches set the shadow color through CommonUtils.getColorFromRes. That helper is a one-line pass-through to ContextCompat.getColor, as are CommonUtils.getColor and getColorCompat, and getDrawable likewise just wraps ContextCompat.getDrawable. Three names for one operation make callers wonder whether they differ. Deleting the helpers outright is cleaner than picking one to keep, because ContextCompat is already the standard API. The file already imports ContextCompat for getDrawable on the ripple backgrounds, so switching both setShadowColor calls needs no new import. The CommonUtils import becomes unused and goes.

Other callers across the project need the same swap, including the adapters, keyboards, header views, onboarding and the warning animation. Before removing the helpers from CommonUtils, I have to confirm nothing else still calls getColor, getColorCompat, getColorFromRes or getDrawable. The doc comment on CommonUtils should then describe its remaining clipboard, FCM token and character-limit helpers. Behavior is unchanged, so a successful build is the main check.